The group-buy confirmation dialog, like the other confirm dialogs in the shop app, passes the confirm button's style as a bare number 2 and casts the message string to CharSequence for no reason. This is hard to read and easy to get wrong. The dialog should show and behave exactly as it does now, but the code should say which button style it means.

In AddGroupBuyActivity, the price-check dialog calls setMessage with an explicit `as CharSequence` cast on a string literal. It also passes 2 as the third argument to addAction for the "确定" button. The cast is pointless, since a String already is a CharSequence, so it should go. The literal 2 hides its meaning. QMUIDialogAction has named prop constants, and I take ACTION_PROP_NEGATIVE to be the one equal to 2. That value still needs a check against the QMUI version in use before I rely on it, because a wrong constant would quietly restyle the button.

The same pattern shows up in the seckill, goods, and add-seckill screens, so I am changing them together to keep them consistent. This file needs QMUIDialogAction imported. It already uses QMUIDialogAction.ActionListener, so the import is probably there already, but I should confirm. Nothing about behaviour should change: the confirm button still dismisses the dialog and calls addEdit(). A manual check should confirm two things. The confirm button keeps its current colour, and tapping it still submits the group-buy.